Several screens, including the target-reset screen, are declared as BaseFragment with a view-binding type argument, but BaseFragment takes no type argument. These fragments need a base that inflates their declared binding and runs their initView and setListener setup once the view exists, so they compile and display correctly.

TargetResetFragment, and several others such as WeightRecordFragment, GameDetailFragment and VideoListFragment, extend BaseFragment<SomeBinding> and override initView and setListener. BaseFragment itself is plain: other fragments like UserInformationFragment extend BaseFragment() with no argument and hold their own lateinit binding. Making BaseFragment generic would break those plain subclasses. So I will add a separate generic layer, BaseVBFragment<VB : ViewBinding>, on top of BaseFragment and point the binding screens at it. It keeps BaseFragment's other behaviour, such as the statusBarMode override GameDetailFragment uses.

The new class finds VB by reflection. It walks up the superclass chain to the first ParameterizedType argument that is a ViewBinding class and calls its static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. If no such argument exists it throws IllegalStateException. In onViewCreated it calls initView and then setListener. A test should check that binding is the right type before initView runs, that initView runs before setListener, and that the exception is thrown when there is no binding type argument. UserInformationFragment and QuestionCountFragment also get a new superclass, which I still need to check.